On the notice settings screen, flipping any of the four toggles has no effect. The toggles are the master voice switch and the system, private-chat and visitor notice switches. The new position is not written to the user's settings, so the next time the screen opens or notifications fire, the old values still apply. Each toggle should store its new on/off state in the settings model as soon as it is flipped, and that state should persist. Users expect these switches to actually control their notifications, and today they are purely decorative.

Right now the binding class for NoticeSettingActivity looks up the four Switch fields (swVoiceSystem, swVoiceChat, swVoiceVisit, swVoice) with findRequiredViewAsType and assigns them, and that is all it does with them. No listener is attached to any of them. The only interaction wired up is the click handling on tvMode and the other click targets, so toggling a switch changes its visual state and nothing else. The screen offers no path from a toggle to settingModel.

I am adding a handler in the activity, onSwitchChanged(CompoundButton, boolean), annotated with @OnCheckedChanged for all four switch ids. It maps the checked flag to 1 or 0 and branches on button.getId(). Depending on the id it calls setVoice, setSystem_notice, setPrivate_notice or setVisitor_notice, then calls settingModel.save(). One shared handler keyed on id is simpler than four near-identical methods. The model setters take ints, so the boolean-to-int conversion lives in one place.

The binding class has to match that annotation. For each switch I replace the typed lookup with the same pattern already used for tvMode. That means findRequiredView with a description naming both the field and the method, castView to Switch, keeping the view in a new private field, and attaching a CompoundButton.OnCheckedChangeListener that forwards to target.onSwitchChanged(p0, p1). I cast to CompoundButton, not Switch, when setting the listener because the listener API belongs to CompoundButton and the handler's parameter type is CompoundButton. The four new fields are swVoiceSystemView, swVoiceChatView, swVoiceVisitView and swVoiceView. They are needed because unbind must reach the views after target's fields are nulled, the same way it uses tvModeView. I update the class comment to say each switch is also bound to onSwitchChanged.

In unbind, each of the four views gets setOnCheckedChangeListener(null) and its field is then cleared, placed just before the existing tvModeView cleanup. If I skipped this, the anonymous listeners would keep a reference to the unbound target, and a late checked-change event would call into a torn-down activity.

The main edge case is programmatic changes. OnCheckedChangeListener fires whenever setChecked changes the state, not only on user taps. The activity probably initializes the switches from settingModel somewhere, and I need to check where that happens relative to bind. If it runs after binding, every setChecked will call onSwitchChanged and trigger save(). That should be harmless because it writes back the value just read, but it is redundant work. If settingModel can still be null at that point, the handler would throw. I need to look at where settingModel is assigned before relying on it. Another point: the id branching assumes the ids are distinct, which they are because they are separate R.id constants, and any other id falls through to a bare save().

A test should bind the activity and toggle each switch in turn, then assert that the matching settingModel field becomes 1 when checked and 0 when unchecked, with save() called each time. It should also confirm the other three fields stay untouched. A second test should call unbind and then change a switch's checked state, asserting that the handler is not invoked.